In the hadith reader's contents screen, the text-size and text-background bubbles open in the wrong place. Their arrow sits at the left edge and they are not centred under the toolbar item that was tapped. The Arabic and Uzbek text-size sliders also go too far. At the right end a slider stores the minimum plus the maximum instead of the maximum, so text can grow past the intended largest size. Both bubbles should centre under the menu item, and each slider should run exactly from the smallest to the largest allowed text size.

The fragment handles the toolbar's text-size and text-background menu items. For each one it inflates a BubbleLayout, sets the arrow position to half of `bubbleLayout.width`, and calls `showAtLocation` with an x offset of `menuPos - bubbleLayout.width / 2f - 20`. The existing comment already says what goes wrong: the bubble has just been inflated and has never been laid out, so `width` is zero. The arrow therefore sits at position 0, and the x offset comes down to `menuPos - 20`. The bubble's left edge lands near the menu item when its middle should.

I could wait for layout, for example by posting or adding a global layout listener, and then reposition the popup. That adds asynchrony and a visible jump. Measuring the view myself with `View.MeasureSpec.UNSPECIFIED` on both axes before creating the popup gives a usable `measuredWidth` right away. I use that for the arrow and for the offset. The popup content is wrap-content, so an unspecified measure should match what the window later gives it, though it is worth checking on a narrow screen. The same fix goes into both bubbles in this fragment, and into the matching code in BaabContentsActivity, which had the same `getWidth()` pattern.

The seek bars are the second bug. Progress is stored as the size minus `minTextSize`, and the comments say onProgressChanged adds `minTextSize` back. But `max` is set to `maxTextSize` itself, so the top of the bar maps to `minTextSize + maxTextSize`. The old comment even says so. The fix is to set `max` to `maxTextSize - minTextSize` for both the Arabic and Uzbek bars, here and in the activity. Then progress 0 is the minimum and the right end is the maximum. I am leaving onProgressChanged alone because its offset is already correct. Setting `max` before `progress` still matters, so that a stored size is not clamped by the default max. The existing order already does this.

On edge cases: a size stored earlier could be above the new maximum if the user pushed the old bar past the intended limit. The SeekBar will clamp the shown progress to its max, but the stored value stays as it is until the user moves the bar. That seems acceptable. If `minTextSize` ever equalled `maxTextSize`, the max would be zero, giving a degenerate but harmless bar.

The library test should pin down the slider range. After opening the text-size bubble, I press DPAD_RIGHT `arabic.max` times and assert that `Config.getArabicTextSize` equals `R.dimen.max_text_size` as an int. The old code fails this because it overshoots by the minimum. Positioning is harder to check under Robolectric, so the range assertion is the main guard. A reasonable extra check is that the arrow position is nonzero after measuring.

Other changes happen alongside this in the adapters and the reading tests: the main adapters' recycled buy and update buttons, the search and recycled-row checks. They are separate fixes and do not touch this popup code.